In ResponseParser, `decodeBody` and `convertBody` call helpers and types whose names (`i0.s_2.j`, `hd.b_2.F`, `nd.c_2`, `io.ktor.utils.io.k_2`, `channel.m()` and similar) say nothing about what they do. That makes the body-decoding path hard to read, review or change. I want both functions written against the ordinary Ktor client types and calls. Their behaviour must stay the same: a charset named in the response content type wins over the argument, the first converter that yields a value is used, and the "No suitable converter found" error is raised only when the body channel is already closed for reading.

Today `decodeBody` reads the content type through `i0.s_2.j`, takes a charset from it through `hd.b_2.F`, and falls back to the `charset` argument. It then asks the body for a `yd.f_2` input using a `vd.a_2` type descriptor and hands the decoder and input to `i0.s_2.n` with `Int.MAX_VALUE`. `convertBody` wraps the converter list in something from `Ac.C_2`, runs it through `fe.m0_2.r` together with `nd.c_2` and `nd.e_2`, then casts the body to `k_2`. If nothing came back, it throws `O2.r_2` when `m()` is true. The comments describe the intent, but from the names alone I can't confirm what each call does.

I'll express each step with the Ktor API that matches the described behaviour. `decodeBody` takes an `HttpResponse` and uses `contentType()` and `charset()`. It gets an `Input` through `call.bodyNullable` with a `TypeInfo` built from the same `typeOf`/`javaType` triple, then calls `decoder.decode(input, Int.MAX_VALUE)`. In `convertBody`, the parameters become `ByteReadChannel` and `TypeInfo`. The converter pipeline becomes `asFlow().map { deserialize(charset, typeInfo, body) }.firstOrNull { it != null || body.isClosedForRead }`. Because the flow is lazy, later converters aren't invoked once one succeeds, and the search also stops once the channel is closed. If a run hits that second condition with a null value, the null is returned, so control falls through to the existing fallback. That fallback keeps the body channel as the result and throws `ContentConvertException` with the same message only when `isClosedForRead`. I'll keep the bare `typeInfo.kotlinType` read as it is, since removing it isn't part of this job.

Changing `decodeBody`'s parameter type from `id.b_2` to `HttpResponse`, and `convertBody`'s from `p_2`/`vd.a_2`, means every call site still needs a look. They should already pass values that are these Ktor types, but I haven't checked that. I also need to confirm that `decode`, `charset` and `contentType` resolve to the Ktor extensions once the imports are added.

Tests should cover four things. A response whose content type names a charset decodes with that charset even when a different one is passed in. A response without one uses the argument. `convertBody` returns the first non-null converter result and doesn't call converters after it. With no matching converter and an open channel, the channel itself is returned. With a closed channel, `ContentConvertException` is thrown with "No suitable converter found for" followed by the type info.